The dialog click handler in PlaceSourceClickListener uses meaningless local names such as k and l. This makes the logic that maps the checked radio button to NEW, CURRENT or SAVED hard to read and review. The names should describe what they hold, and behaviour should not change.

In onClick, the handler reads the group's checked radio button id into k and finds that button. It stores the button's child position in l and switches on l to pick a PlaceEditState. The comment already explains the mapping: indexes 0, 1 and 2 give NEW, CURRENT and SAVED, and any other value gives SAVED, including -1 when nothing is checked. The single-letter names don't say what they hold, so readers have to trace every call. I'll rename k to checkedId and l to index, and switch on index. The lookup calls stay the same. The default branch falls through into case 2, so the SAVED fallback is unaffected.

This is a readability pass across several files. It also includes parameter names in TaskCallback, MapViewController, MapViewListener and IconAnimationTask, so it touches no signatures or logic. No new tests are needed. An existing test, if any, should still show index 0 yielding NEW, index 1 CURRENT, index 2 SAVED, and no selection yielding SAVED.